Several screen binding classes, including the address screen binding, depend on an in-house binding interface and child-lookup helper instead of AndroidX's standard `ViewBinding` and its child lookup. Other bindings use yet another interface with an unclear name. So these bindings cannot be handed to code that expects a `ViewBinding`, and the project has several overlapping ways of doing the same job.

I want the address binding, and its siblings, to implement the standard `ViewBinding` contract and use the standard lookup. Binding behaviour must stay the same: the same checks run in the same order, and the same missing id is reported.

Today `AddressBinding3` implements `LayoutBinding` and resolves its children with `ChildViews.findById` inside a labelled `missingId` block. The lookups run in a fixed order: edit button, next button, title text, title layout. The first null result records that id and breaks out, so only that id is reported. The class comment says the root must itself be a `BaseStateContainer` and that `getRoot` returns it. The problem is the custom interface and helper. They duplicate what AndroidX already provides, and they keep these bindings from working with anything typed against `ViewBinding`. A sibling such as `AddressEditBinding` uses an oddly named `j1` interface and lookup instead, so the codebase is inconsistent.

I'll swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I'll leave the block structure, the order of checks and the casts untouched, so the reported id and the behaviour on a wrong view type stay the same. I prefer this to wrapping the old interface around `ViewBinding` or adding an adapter, because those would keep the duplicate layer alive.

Some edge cases still need a look. I need to confirm that `findChildViewById` returns null for an absent view in the same way `ChildViews.findById` did. I need to check that the existing `getRoot` satisfies `ViewBinding`'s `View getRoot()`, which probably means `BaseStateContainer` is a `View`. Bindings that lacked `getRoot`, such as `BonusesBinding` and `AddressEditBinding`, need one. The viewbinding dependency must be on the classpath. Once no users remain, the `binding` package can probably go.

Tests should pin down three things. A full layout binds. Removing each child in turn reports that child's id, and with several missing, only the first in order is reported. A mistyped child still throws `ClassCastException`.